The base presenter holds its two disposable containers under a type name that is unclear (j.c.e0.b), so readers can't tell that these are RxJava CompositeDisposable objects. The same unclear names appear in the fragment base and in the presenters that add subscriptions. The code should name the real RxJava types so the lifecycle handling can be read and maintained, with no change in behaviour.

BasePresenter keeps two containers, viewDisposables and lifecycleDisposables. Both are created in the constructor, and both are exposed to subclasses through the protected final getters. onStart replaces lifecycleDisposables with a fresh one, because onStop has disposed the previous set. The logic is sound. The problem is the unclear type j.c.e0.b, which hides that these are RxJava CompositeDisposable instances. I want to name io.reactivex.disposables.CompositeDisposable directly in the fields, getters and each construction site. I'll write the fully qualified name inline, the same way BasePresenterFragment does for its own disposables field. That keeps the two base classes consistent, and the behaviour, including the onStart replacement, stays exactly as it is.

The getters' return type changes, so every caller has to line up with it. Presenters like BottomBarPresenterImpl, PaymentCardsPresenter and TicketsTabsPresenter pass getViewDisposables() to an add helper. In those files I switch that helper to io.reactivex.rxkotlin.DisposableKt.addTo and the subscription type to io.reactivex.disposables.Disposable. I'll grep for any remaining j.c.e0 references in the rest of the project. A test should pin down that after onStop and then onStart, getLifecycleDisposables() returns a container that is not disposed and still accepts subscriptions. It should also check that viewDisposables keeps the instance created in the constructor.